Several job test classes each carry their own private copies of the same reflection helpers. These helpers reach into the fake backend's in-memory store, read a seed user, list stored records of a kind, and read or set a field. The copies have drifted: some read under the store's lock and some do not, and only one can write a field. The shared test runner should offer these as one set of helpers that every test uses. Then reads and writes of backend state behave the same everywhere and are always done under the store's lock.

Right now ExtrasJobsTest declares private store(), user(id), records(kind) and field(owner, name). Each one pulls the backend's "store" by reflection, and field takes the store's lock on every read. AccountJobsTest has the same set, plus a field overload that can set a value. ActivityJobsTest has a field helper that takes no lock at all and wraps its counting in its own synchronized block. PaywallJobsTest and DatingJobsTest do the reflection inline. JobRun already has store, field(owner, name) and user(id). So the duplication is historical, and the copies differ in locking and in whether they can write.

I'll make JobRun the single place for this. Its field gains an optional value that is set before reading, and both happen inside synchronized(store). A new records(kind) turns the store's "records" map entry into a list of strings, and a missing kind gives an empty list. Since value defaults to null, there is a limit: a field can't be set to null this way. That matches the AccountJobsTest overload this replaces, and no caller needs it. Setting a primitive boolean through Field.set with a boxed false is fine. That lets DatingJobsTest drop its own setBoolean call. I considered keeping per-class helpers that delegate to run, but that only keeps the clutter, so callers will call run.field, run.user, run.records and run.store directly.

In ExtrasJobsTest the private helpers go away. boostCount, the sprint winner's name, the rate records and sprintLikes now go through run. sprintLikes still wraps the whole read in synchronized(run.store). This nests with field's own lock, which is fine because the store's monitor is reentrant. The other classes change the same way. ChatJobsTest's complaint check becomes an any over run.records("complaint") rather than a substring match over the whole map entry's toString. ActivityJobsTest's lambdas need non-null assertions because run.field takes a non-null owner.

Testing here is mostly the existing suites staying green. What should hold is that boostCount reads 2 after the boost action, that the rate record carries a "5", and that status writes in the banned-user test reach the backend before sign-in. Whatever else used the old helpers still needs a look.